The banner pager on screens built on the base activity never stops auto-scrolling. Each call that fills the banner starts another timer that runs forever, so reloading a banner (for example, opening an article from another department) stacks timers, and the timers keep running after the screen is closed. Loading an empty banner list and then a non-empty one can also crash while the page scrolls, or highlight the wrong dot. Each pager should have at most one live timer, the timer should end when the screen goes away, and scrolling should never crash.

Right now `addBanner` rebuilds the pages and dots, clearing `group` first so old dots do not pile up, and then, if the list is non-empty, starts an anonymous thread running `while (true)` that posts a "pos" message every 5000 ms. Nothing holds on to that thread. A second call starts a second timer beside the first, and neither stops when the activity is destroyed, so each one keeps posting to the handler and holds the activity. The same leak exists in the fragment base class and in a few other screens, which I am fixing alongside this one.

The fix is to keep the timer in a `bannerThread` field and interrupt it in two places: in each `addBanner` call, just before any new timer starts, and in a new `onDestroy`. The loop condition becomes `!Thread.currentThread().isInterrupted()` instead of `true`. I am using interruption rather than a handler-side guard or a shared boolean flag because the thread is the thing that leaks, and a per-thread interrupt cannot be reset by the next call the way a shared flag could. The interrupt is probably only noticed when the loop condition is next checked, so a timer can finish its current wait before it exits. That is fine as long as it does exit. When the list is empty, the old timer is still interrupted and no new one starts, which matches the existing promise of no timer for an empty list.

The crash comes from `onPageScrolled`. Every call adds another page-change listener, and each listener takes the position modulo its own captured `banner.size()` while indexing the shared `mImagebanner` array. A listener from an empty-list call therefore computes `position % 0` once a later call gives the array some dots. A listener from a longer list can also index past the end of a shorter array. Taking the modulo by `mImagebanner.length` ties the index to the array actually being indexed, and the loop guard `i < mImagebanner.length` keeps the zero case from ever running. The listeners still accumulate, and each now just repaints the latest dots. The doc comments need to say this and describe the new timer lifetime.

A test should count live threads whose stacks run inside the base class. It should open a screen with a banner and expect one more timer. Calling `addBanner` with an empty list should bring the count back down. A call with two banners should restore one timer and survive `setCurrentItem(1)` once the looper idles. Destroying the screen should end the timer. The same open-and-destroy check applies to the fragment's home banner.